QrDesignerTest should build and run again alongside the other test changes going in together, where the app start test now gets the splash screen's exit listener a different way. In the solid colour dialog test, the red seek bar lookup is handed to drag as a possibly-null value, which drag probably does not accept. The test should build, and it should fail clearly if that seek bar is ever missing.

When the test adds a solid colour, it opens the add_solid_color dialog and finds the seek_bar inside the color_picker_red view. It passes that result to drag, then presses save. The compiler probably now treats the result of that findViewById as nullable, while drag expects a non-null SeekBar. That would explain why this call site stops compiling. My guess is that it comes from the same SDK or Robolectric move that forces the splash handling in AppStartTest to change.

I could make drag accept a nullable SeekBar, but then every caller would lose the guarantee and drag would need its own null handling. I could switch to requireViewById or wrap the lookup in checkNotNull with a message, but that is more churn than this one spot needs. A plain `!!` keeps the existing lookup, states that the view must exist, and fails immediately with a null pointer at this line if the layout ever drops the seek bar. That is what a test ought to do. No other test logic changes. The existing colour-picking test already checks that dragging red and saving still works.